The volume seek-bar listeners are hard to read. onProgressChanged takes parameters named i and z, and the volume maths has redundant casts and temporary aliases. I'd like these listeners renamed and tidied so their intent is obvious, with no change to behaviour.

In VolumeSeekBarListener, onProgressChanged receives the progress as i and the user flag as z. It stores i in game.musicVolume, sets tvMusicVolume to i plus "%", and, if gameEngine is not null, passes ((float) i) / 100.0f to setMusicVolume. I plan to rename the parameters to progress and fromUser, matching the names the SeekBar listener contract uses. I'll also drop the explicit float cast, because dividing an int by 100.0f already gives a float with the same value, so the 0-to-1 factor is unchanged. The null check on the engine stays where it is.

The sibling sound listener, VolumeSeekListener, gets the same treatment. Its activity2 alias and casts are replaced by direct this.game access. Other listeners probably share the same style and need a look.

A test should check two things. First, a progress of 75 still sets the label to "75%" and gives the engine 0.75f. Second, with no engine present, only the field and the label change.